The player callback no longer builds against the current player classes. It still calls methods and fields that have been renamed or moved: the subtitle controller, the play mode getter, the play item's stream id and last position, the recognition-minutes getter, and several progress-bar and analytics calls. It also overrides listener methods under their old names. It needs to use the current API of the player, its config, the media info, the playback fragment and the analytics helper. Playback must behave as before: track and profile selection, resume position, login timeout, chat room and progress updates.

Right now the callback reads the play mode from getPlayback().getPlayMode() and pulls the audio track, subtitle track and profile from getSubtitleController(). It takes profile names from profileInfo.getProfileNames(), reads getRecognitionMin() on currentMediaInfo, and gets the stream id and last position from basePlayer.getPlayItem(). It calls setPlaying, setDuration, setProgress and notifyDataSetChanged on the progress fragment, and overrides onClose and onVideoSizeChanged. None of these match what the surrounding classes expose now. The activity holds playType directly, the track and profile choices live in getPlayerConfig(), and the player is a MediaPlayerController with getSource() and getMediaInfo(). The analytics helper has moved to log-style names such as logPlayerButton. So the problem is an API mismatch rather than new behaviour, and the job is to map each stale call onto its current equivalent.

Most of the mapping is direct. playType replaces the play mode. getPlayerConfig() supplies the tracks, the profile and the subtitle style and font settings. On the player, setAudioTrackIndex and selectSubtitle replace the old selectors. getAdRule() replaces getRecognitionMin(), and the -1, 0 and other-value branches keep their meaning. getSource() supplies the stream id. The fragment now uses updatePlayPauseButton and notifyMenuChanged, the poster flag is eventChannel, the analytics call is logPlayerInitialized, and the listener overrides become onAdComplete and onSizeChanged. I rename rather than add adapter methods on the old names, because the other classes have already moved and shims would just keep two vocabularies alive.

Two mappings need more care. First, the resume position: the play item returned a last position, but the media info gives getVideoPositionSec(), which by its name is in seconds. The value goes to setPosition and formatDuration alongside getDuration(), which are probably milliseconds, so I multiply by 1000L. I do this both in onOpenComplete and in the currentTime fallback in the position handler. The existing try/catch there still falls back to currentPos if the media info call throws. Second, the continue-play flag is isContinuePlay now, not isPreview. That matches the intent extras, and the log line and the branch guard both switch to it.

The profile names for the 1080i check now come from getMediaSession2(), reached through playHandler. That path is probably the activity behind that field, and it still needs a check. The comment on getMediaSession2 says it returns null when the player reports no profiles and an empty array when every profile is filtered out. The lookup that follows indexes profiles[ChoiseIndex] without a check, so the index has to fall inside the array. I won't change that guard here. For the duration and position updates, the fragment's setCurrentTime takes both values, with and without a boolean. I need to confirm what the one-argument form does with the duration before relying on it.

Beyond this class, TVPlayActivity and TVPlayFragment are having members renamed at the same time. The TVPlayActivityBase fields this callback reads, such as basePlayer, playerProgress, isPlayerReady and isAdReplay, need to keep their current names. Anything else that implemented onClose or onVideoSizeChanged on this listener also has to move to the new names, or it will stop compiling or silently stop overriding.

A test should pin down four things. With playType 2, onPlayerReady applies the config's audio and subtitle tracks, and other modes leave them alone. With continue-play set and a positive getVideoPositionSec(), the start position is that value times 1000, and without continue-play it is 0. An ad rule of -1 skips login handling, 0 triggers the login dialog path, and any other value starts the timeout with that value. onAdComplete finishes the activity.